The Room database callbacks in the data layer still type their connection argument as the project's own `DatabaseConnection`. Room now passes an androidx.sqlite connection into these lambdas. The dispatching lambdas that insert duties, edit visits and MUC chat messages, along with the sibling binders for schedules, EVV clock-in/out, help links, offices and notes, should accept the androidx.sqlite connection type and use the standard Kotlin function and unit types. Until then, the casts do not line up with what the runtime hands them, and inserts and updates go through a type the rest of the database code no longer uses.

Today `DispatchingFunction1` switches on a kind and, in cases 5, 8, 28 and the default branch, casts its argument to `DatabaseConnection`. In the DAO branches shown, it null-checks the connection with `getClass()` and then calls `insertAdapter.insert` or `insertAll` on the DAO. The class already implements `Function1` and returns `Unit.INSTANCE`, but the file has no imports for those types or for a connection type. I'm switching the cast target to `SQLiteConnection` from androidx.sqlite and importing `Unit`, `Function0`, `Function1` and `SQLiteConnection`. A cast would also compile if I left the old type alone. But if Room's insert adapters now expect `SQLiteConnection`, which I assume, the argument really is an androidx connection, and casting to the old type would probably throw ClassCastException at runtime.

The sibling lambdas need the same treatment. Some still implement the opaque `y83` or `UnaryFunction` and return `o19.a` or `UnitValue.INSTANCE`, so they move to `Function1` and `Unit.INSTANCE`. `ClockOutAttestationUpdate` and `NoteFileUpdater` also switch from `compileStatement`/`execute` on `SqlStatement` to `prepare`/`step` on `SQLiteStatement`. They keep the 1-based binds and close the statement in `finally`. Some stale comments still mention `DatabaseConnection` or `o19.a`. I should check whether any other caller or adapter signature still refers to the old types.

The null-check-before-insert ordering must stay as it is, so that a null connection fails before any write. A test should pin three things. First, each DispatchingFunction1 DAO case inserts its bound entity, or the whole list via `insertAll`, through a real `SQLiteConnection`. Second, each case returns `Unit.INSTANCE`. Third, a null argument throws before the insert adapter is touched.